The RSS channel content screen can crash in two ways. A hint timer keeps running after the activity is destroyed, and a fresh timer is created on every call. Marking a page as read crashes when the site store has no info for that page's id. The screen should close cleanly and handle missing site info without crashing.

Right now `scheduleHint()` creates a new local `Timer` each time it runs and schedules a `HintTimerTask` for 2000 ms. Nothing keeps a reference to that timer, so `onDestroy()` cannot cancel it. If the activity is finishing, the task can still fire against a destroyed activity, and every call leaves another timer thread behind. I'll keep one `hintTimer` field, create it lazily on first use, and cancel it in `onDestroy()` with a null check, since the hint may never have been scheduled. Calling cancel in `onDestroy()` is fine. What I should avoid is scheduling on the timer after it has been cancelled, because `Timer` throws in that case. So I should probably check that nothing calls `scheduleHint()` after destroy.

Separately, in the read-marking path, `siteStore.getSiteInfo(id)` can return null, and calling `getAlreadyReadedUsers()` on it then throws. I'll treat a missing siteInfo the same as having no users, so `markRead` still gets called. A test should check two things: destroying the activity stops any pending hint, and a page whose site info is missing gets marked read without crashing.